Four test classes each carry their own copy of the same anonymous WebResourceRequest builder, used to feed a URL to a WebView client's shouldInterceptRequest or shouldOverrideUrlLoading. The copies differ slightly and drift. One shared way to build such a GET request is wanted in the common test support, so every test fakes requests the same way.

In DirectSearchTest, a static `get(url)` builds an anonymous WebResourceRequest: a GET for the parsed Uri, with no headers, no gesture, not a redirect, and `isForMainFrame` returning true. `intercept` uses it to ask the page's WebViewClient for a response, then reads the body to the end. CustomSourceTest, WatchLaterTest and OldSitesGZTest each have a near-identical copy, and theirs answer false for `isForMainFrame`. I'll put one builder in AppHost, which already holds the shared test helpers, and have `intercept` call it. Then this class no longer needs the `Uri` and `WebResourceRequest` imports.

The one real difference is the main-frame flag. The shared builder answers false, because that matches three of the four copies and how a WebView reports sub-resource loads. Switching DirectSearchTest to it flips that answer for `intercept`. I still need to check that the page's client does not branch on `isForMainFrame` when it serves these URLs. The existing intercept assertions are the test: they must still get the same response bodies. If they do, the flag does not matter on this path.